In the bind-phone dialog, a verification code of only spaces passes the "code is empty" check, and the request then goes out with an empty code. A request can also go out with an empty phone when the combined tel code and number come out empty. Both cases should stop before any request is sent, and no loading indicator should be left on screen.

In `confirm()`, the emptiness check on `mVerificationCode` tests the raw text, but `verifyEntity.setCode` sends the trimmed text. So " " passes the check and is sent as an empty code. The fix is to trim in the check, so it tests exactly the value that is sent. Then a whitespace-only code shows `jh_verification_code_null_limit` and returns. The comment next to `setCode` that points out the mismatch has to change with it. I'll also reword the comment at the top to say that the typed number is checked only for digits there.

The second gap is `getWholePhone()`. The earlier checks look only at the typed number. The tel code plus trimmed number, with '+' removed, is built later, and nothing stops an empty result from going into `user.setPhone`. I'll return early when it is empty. A progress dialog is probably already showing at that point, so the early return must call `DialogHelper.hideProgressDialog()` first, or the spinner stays stuck. I still need to check whether `getWholePhone` or `getTelCode` already tells the user anything in that case before I decide on adding a toast. Tests should cover three things. A whitespace-only code toasts and sends no request. An empty whole phone hides the progress dialog and sends no request. A code like " 123 " is still sent as "123".